The Weex screen misbehaves in three ways. First, if it is opened without a stage bundle and no context is pooled, it crashes while logging instead of simply closing. Second, calling reload before the previous render has finished leaves two placeholders stacked. Re-rendering also leaves the old instance's views behind in the layout. Third, when the screen finishes for good, its context stays in the pool. Wanted: it closes cleanly, shows exactly one placeholder, and leaves no stale views or pooled context.

In onCreate, when context is null, the code logs bundle.getString("__Path") and "__Name" before calling finish. When the activity is started without extras, bundle is probably null, so building the log message throws before finish runs. I'll guard each read with a null check on bundle so the message simply prints null. The test should confirm that building the activity with no extras leaves it finishing. The same guard belongs in the translucent and web screens.

Today reload calls initPlaceholderImage and then loadBundleWhenReady. If the previous render hasn't removed its placeholder yet, a second one gets added. The image may also not be drawn, since pageLoading has probably already been cleared. So before showing the placeholder I'll call removePlaceholderView and set pageLoading back to true. renderBundle destroys the old weexInstance but then adds a new RenderContainer to contentLayout every time, so old containers pile up. Calling contentLayout.removeAllViews() right after destroy clears them. That also drops any placeholder still showing, which fits, because rendering is meant to replace it. The test should call reload twice in a row and count exactly one ImageView child, then wait until the placeholder is gone.

releaseResouces only removes the context from ContextPool when removeContextOnRelease is true. That flag stays false after a configuration change so the recreated activity can reuse the context. I'll leave that flag alone and also remove the context when isFinishing() is true, because an activity that is finishing won't be recreated and would otherwise leave its context pooled. WebActivity gets the same treatment with recreateFlag.